In GameMidlet, several names do not match what they hold. The method startGame actually opens the high-score table. The field gameScreen holds that score table. volumeLevels is really used as track flags, and cellWidth/cellHeight are really soft-key codes. This misleads anyone reading the menu or end-of-game code. The names should say what the things do, and the tests should use the new names.

Today, the menu's TOP_SCORE item calls GameMidlet.instance.startGame(). The end-of-competition paths in GameScreen make the same call, then set tableIndex and, if the score qualifies, call insertScore on GameMidlet.gameScreen. So "startGame" lazily builds a GameScreen2 score table and shows it. It does not start any play. I am renaming the method to showScores and the static field to scoreScreen. I am also renaming volumeLevels to trackFlags, since SoundPlayer.load only reads its length, and cellWidth/cellHeight to leftSoftKeyCode/rightSoftKeyCode. The comments change to match.

This is a pure rename. Behaviour stays the same: the lazy build stays, and BACK still clears the field through onBack. Every caller has to move with it: the GameScreen menu and result cases, plus the tests. In ScoreUploaderTest, tableWithRow and the record-store check must go back to the menu through scoreScreen, reopen with showScores, and look up the rank there. The existing tests should keep pinning the same things: BACK nulls scoreScreen, a new table is rebuilt from the record store, and the state values stay the same.